Several view fields across the activities have misleading or misspelled names. The back button in the base activity is an ImageView named as though it were a TextView. Other fields misspell "member", "quit" and "owner", or call a friend list a group list. The names should match what each field actually holds, so readers aren't misled.

In BaseActivity the back button is declared as an ImageView, and it gets its value from findViewById with R.id.iv_btn_back, yet the field is called mTvBack. The project's prefix convention uses Tv for TextView and Iv for ImageView, as mTvTitle and mIvMore beside it show, so the name suggests the wrong type. I'll rename it to mIvBack. The field is private, so subclasses can't touch it, and the only references I need to update are inside this class. The rename shouldn't change any null handling; the comment says the title views are optional.

The same cleanup applies in the related activities. mLvMenbersList becomes mLvMembersList, mRvGroupListView becomes mRvFriendList in the two friend-selection screens, and mTvBtnQuiteGroup and mLlGroupOwnner become Quit and Owner. I'm renaming only the Java fields. Layout ids like tv_quite_group and ll_group_ownner_setting stay as they are, because changing them would mean editing the XML too. Nothing here changes behaviour, so compiling is the real check.